In guest mode, loading recommendations for the strength (weights) modality fails outright, because no guest JSON resource exists for it yet. Guests should see an empty recommendation list for weights instead of a failed load. That lets the rest of guest mode work normally.

Right now getGuestJsonResource returns 0 for MipModality.WEIGHTS, with a comment saying so. The loading function passes whatever it gets straight into context.resources?.openRawResource. Zero is not a valid resource ID, so opening it throws before the reader exists. The existing comment notes that the catch inside the use block only covers parsing errors, not errors from opening the resource. So the exception escapes and the whole load fails.

I'll check for the 0 sentinel right after getting the resource ID and return the still-empty guestRecommendationContentList early. That way no resource is opened at all. Wrapping openRawResource in a try/catch would also work, but it would hide real failures for other modalities, and 0 is already the documented "no resource" value. I also need to update the comment in the WEIGHTS branch so it describes the new behaviour. A test should check that loading for WEIGHTS returns an empty list without throwing, and that other modalities still parse their resources.